Widget types are passed around as bare integers (1, 2, 4, 5) in DialogWidget, FragmentAppWidget and TemplateActivity. Readers must work out which number means clock, calendar, BaJi or lucky. We want each type referenced by a meaningful name tied to the config screen, with identical behaviour.

Today DialogWidget picks its show event value by comparing mCurType against literal 1, 2 and 4: "clock_get", "date_gat" and "baji_get". Any other type leaves the value null, so nothing is tracked. The same numbers are repeated in FragmentAppWidget's adapters and in TemplateActivity's calls to ActivityWidgetConfig.start. Nothing enforces that they stay in step; the comments there even spell out "The type number 1 matches the clock image". Since ActivityWidgetConfig is the screen that consumes the type, I'll put named type constants on it and have every caller refer to them. That seems better than a separate enum, which would change the Int-based start signature and the adapter constructors.

The values must stay exactly 1, 2, 4 and 5 so that stored data and the config screen's own branching keep working. Type 3 for the picture section is probably still a literal and needs a look. The comments that cite numbers should be checked so they don't drift. A test should confirm that each named type yields the same event value as before and that an unmapped type still tracks nothing.